In the auth page click handler, the "700002" branch reads the checkbox state into a variable and never uses it. Because of that, the "700003" branch has to use the awkward name isChecked2. This is dead code and confusing naming. It should be cleaned up without changing what either branch does.

Right now, case "700002" in AuthClickHandler calls jsonObj.optBoolean("isChecked"), stores the result in isChecked, and then just breaks. The value goes nowhere. Only the "700003" branch actually uses the checkbox state. There it reads the same key into isChecked2 and passes it to PhoneLoginHelper.INSTANCE.setOneKeyPrivacyState. I'll drop the unused read in "700002" and leave that case as a bare break. Then I'll rename isChecked2 to isChecked, which matches the existing comment "isChecked表示当前的勾选状态". The rename is possible because the switch cases share one scope, and once the earlier declaration is gone nothing clashes with the name.

optBoolean has no side effects on the JSON object, so removing the read changes no behaviour. The log line in "700003" still calls optBoolean again rather than using the local variable. I'll leave that alone for now. Nothing outside this file depends on these locals. A test should fire "700003" with isChecked true and then false and check that setOneKeyPrivacyState receives each value. It should also check that "700002" still does nothing.